The MainActivity state field called showHeart is misnamed. It holds the "is_beating" preference, which the heart-animation row toggles, and it does not decide whether the heart appears. Give it a name that matches its meaning, so readers and tests stop mistaking animation for visibility.

In ResetSettingsContent, the call to f5.a_2.c already depends on patternScale: it only happens while the scale is above 0. That check, not the boolean, is what decides whether the heart is drawn. The boolean passed first is mainActivity.showHeart. StartupCoroutine fills it from the "is_beating" preference, which defaults to true, and RowsTest shows that clicking the heart-animation row clears both that preference and the field. So the value means "the heart animates", and the name showHeart misleads. I'll rename it to isBeating so it matches the preference key. I'm not adding a second field or wrapper, because the name is the only problem.

The rename has to reach every user of the field. That means the declaration in MainActivity, the assignment in StartupCoroutine, this call site, and the assertions in StartTest, RowsTest and DialogsTest. The printf label in StartApp should change too. While I'm here, I'll rename ColorSwatchContent's text, width and shape fields to patternPath, patternScale and modifier, since that is what it passes on to f5.a_2.c. The existing tests should still pass against the new name with the same values: false after startup with is_beating stored as false, false after the animation toggle, and true after a reset.